The feed presenter no longer builds against the updated shared types. The moment type visitor, the share config's reprint listener and the detail config's hoop-list flag all changed shape. The code needs to compile again, with praising, reprinting and opening details behaving exactly as before.

Today `handlePraiseMoment` implements `BaseFeedMomentChunkVO.TypeVisitor` as an interface, with no constructor call. The share setup passes a trailing lambda to `setReprintListener`. The detail launch sets `showHoopList` on `DetailIntentUtil.DetailConfig`. None of these match the shared types any more. `TypeVisitor` now has to be instantiated as a class. `reprintListener` is a property typed as `More.ActionClickListener`. The hoop-list flag is exposed as `isShowHoopList`.

I'll adapt each call site in place and leave every body untouched. Other call sites, such as `DetailCommonManager` and `DateRideDetailsActivity`, assign the reprint listener through the explicit `More.ActionClickListener { ... }` form. I'll use that same form rather than a bare function-type lambda, which the property probably wouldn't accept anyway. The edge cases I care about are that the praise tag logic keeps keying off the current praise state, and that the reprint handler keeps its order: CTR upload, then the reprint editor, then the share bury point with no url. The hoop list should still depend only on `fromFlag`.

Tests should check that praising toggles the right way, that reprinting fires those three steps in that order, and that `isFromHoop(fromFlag)` drives whether the detail page shows the hoop list.